While the WebView block rules reload, requests checked at that moment can slip through unblocked. The shared rule lists are briefly empty during the swap, and two reloads running at once can interleave. Reloads should never leave readers with an empty or mixed set of rules. The repair of garbled storage paths is also wrong: when a path contains runs of replacement characters, it pastes in a whole multi-segment tail of the root directory instead of just the one segment that got mangled. That produces bogus paths, so rule files are not found.

Today reloadRules builds nextPlain, nextRegex and nextJson locally. It then clears each shared CopyOnWriteArrayList and calls addAll on it. Between the clear and the addAll, any thread matching a URL sees an empty list and blocks nothing. useJsonRules is also flipped before the lists are filled, so a reader can be sent to an empty jsonRules. Nothing serializes reloadRules either, so two callers (a forced reload racing a timed one, say) can interleave their clears and adds and end with duplicated or mixed rules. I'll make the method synchronized to rule out that interleaving.

For the swap itself, I'll record each list's old size and append the new entries first. Only then do I flip useJsonRules, and after that I remove the old prefix with subList(0, old).clear(). A reader therefore always sees the old rules, old plus new, or the new rules, never nothing. The brief overlap only blocks a bit more, which is acceptable. Replacing the lists wholesale would mean dropping final and touching every reader, so I'll keep the same list objects. The old sizes stay valid as offsets because writers are now serialized.

In the path repair, the code strips the trailing ASCII run from AppPaths.rootDir. For "/a/é/" that leaves "/a/é", and the code uses all of it to replace each run of U+FFFD. Only the non-ASCII segment was garbled, so I'll keep just the part after the last '/'. If the tail has no slash, lastIndexOf returns -1 and the whole tail is kept. The existing empty check still guards the rest. The plainRules comment and the path-repair comment need updating for both behaviours.

Tests should pin down a few things. A reader polling the lists during a reload never sees them empty. Concurrent reloads leave exactly one copy of the rules. The repair of "/a/é/" substitutes "é".